CommentBean's synthetic defaults constructor and its Companion's marker constructor take a parameter typed as an unclear class, Qla, from the unnamed package. Kotlin callers and other classes refer to this marker as kotlin.jvm.internal.DefaultConstructorMarker, so these signatures do not line up with them. CommentBean should use the standard marker type, matching what is being done across the codebase.

Today CommentBean imports unnamed.Qla and uses it as the type of the trailing marker argument in two places. One is the long constructor that takes every field plus an int mask and nulls commentLevel, businessType and extensions when their mask bits are set. The other is Companion(Qla). In both, the marker is never read; it only keeps the signature apart from the real constructor. Code calling with the Kotlin defaults convention passes a DefaultConstructorMarker, probably null. So the parameter type should be DefaultConstructorMarker, which other files already use. TopicDetailActivity is moving its Companion to the same type, and MajorFilterDialogFragment already imports it.

The fix is to swap the import and the two parameter types. I could instead leave Qla and add overloads, but that keeps two marker types alive for no reason. The mask logic stays as it is: 0x80 still nulls commentLevel and 0x200 still nulls businessType, so behaviour does not change. The Intrinsics import stays too. I still need to look for any remaining callers that pass a Qla or cast null to it, since those will stop compiling. A compile check is the main test. Beyond that, a test could build a CommentBean through the mask constructor with 0x280 and a null marker, then confirm that commentLevel and businessType are null while extensions is kept.